The sport subscriptions screen has no automated coverage. We want tests that load the user's card groups and check the resulting view state. Four cases matter: cards are shown, a payer awaiting first payment gets the pay dialog, an empty list shows as empty, and an unusable card is an error. The view model's exposed state should be easy for those tests to read and name unambiguously.

SportSubscriptionsViewModel keeps a private MutableLiveData<SubscriptionsViewState?> that stays null until loadSubscriptions is first called. It exposes that through a getter named viewState. A Robolectric test needs to poll it, idling the main looper until the value is neither null nor Loading. I am renaming the public property to viewStateLiveData so the name says it is LiveData and not a state value. Every observer of viewState, probably fragments, then has to be updated, and I still need to check where they are. I am also adding an import that aliases SubscriptionDetailsDTO as SubscriptionEntity, so the file can refer to the DTO by that shorter name.

The test should pin down four outcomes. A group with a parent card and an underage related card gives Success with the expected card numbers. A parent card with accessionPayment gives SuccessDialogNotActivePayer. No groups gives NoSubscriptions. A card with id 0 gives Error. The null initial state and the Loading state both have to be treated as "not yet" while polling.